The Word font's setName, like many other writers in the wordwriter package, goes through a helper with the meaningless name c.a. Nobody can tell from reading it what the helper does to the font name. That makes the code hard to review and maintain. The calls should say plainly how the text is encoded before it goes into the XML attribute.

Right now Font.setName stores the name and writes c.a(name) into the "Name" attribute of fontElement. The only clue to what c.a does is the comment next to the call, which just repeats the name "c.a". Other classes use the same helper the same way: WaterMark for its text and image attributes, DataRegion and DataTag for their values, and AceoffixCtrl for captions. The same class also offers c.b for decoding, c.c for the view-state string and c.d for extracting a tagged file or a file extension. So the fix is to give the whole helper a descriptive name once and update every caller. Wrapping each call site in its own helper would leave the opaque class in place.

For Font, the call becomes XmlSerializer.encodeBase64(name). The new class lives in com.dalbemex.aceoffix, so it needs an import. I'll rewrite the comment so it names the encoding. The method still throws UnsupportedEncodingException, and setNameAscii still writes its text unchanged.

The spreadsheet-side Font uses a different helper, b.b, which is becoming CellRange.encodeUtf8Base64, so I have to be careful not to mix the two up.

A test should pin down that the attribute value for a given name, including non-ASCII names, is exactly what the old helper produced. That way the control reading it on the client sees no difference.